Every time a genre is picked in the profile screen's genre spinner, another observer is attached to the genre results for the view's lifecycle, and observers from earlier picks stay registered. Repeated selections pile up observers that all push into the same grid adapter. Only the latest selection should drive the grid, with each selection leaving exactly one active observer.

In onItemSelected the listener sets viewModel.genreId and then builds a new Transformations.switchMap over genreId with a GenresPagingFactory for "movie". It observes that result with fragment.getViewLifecycleOwner() and a fresh GridListObserver. Each call creates a new LiveData and never detaches the old one, so earlier observers stay active until the view lifecycle ends. All of them react to genreId changes and submit to fragment.adapter.

I want the listener to keep a reference to the LiveData it last observed. Before building the next one, it calls removeObservers on that reference with the same lifecycle owner. An alternative is to build the switchMap once and only update genreId. I am not taking that route because onItemSelected is where the lifecycle owner is used today, and the sibling listeners (GenreSelectListener2, GenreSpinnerListener, NetworkSelectListener) get the same per-listener field treatment, so the listeners stay consistent. The first selection has no previous LiveData, so the null check matters. A test should select several genres in a row and assert that only one observer remains on the current LiveData and that the adapter receives a single submission per change.